Several charts on the plot market screen show wrong or misleading data. In the combined chart, the bar groups drift away from their x-axis labels as the index grows. On the week/month line chart, the configured y-axis minimum never takes effect. Tapping the week or month toggle before the price data has loaded can crash the screen. The room-type percentage in the pie section is shown to only one significant step, for example 10.0% when the true share is nearer 12.3%. Bars should sit centred on their labels, the line chart should honour its minimum, the toggles should be harmless before data arrives, and the percentage should be accurate to one decimal place.

Starting with the combined chart. The x axis has a minimum of 0 and a granularity of 1, so labels land on whole numbers. The bar data is grouped from x = 0 with a barWidth of 0.3, a barSpace of 0.08 and a groupSpace of 0.1. That makes each group 2 × (0.3 + 0.08) + 0.1 = 0.86 wide. Group i therefore spans roughly 0.86i to 0.86i + 0.86, and its centre slides further left of label i each step. I want each group to be exactly 1 wide and centred on its integer. Raising groupSpace to 0.24 gives 2 × 0.38 + 0.24 = 1. Starting groupBars at -0.5 then puts group i over [i − 0.5, i + 0.5]. The axis minimum has to move to -0.5 to match, or half of the first group is clipped. I could instead keep the start at 0 and shift the label formatter, but that scatters the fix across places. Making the geometry line up with the integer labels is simpler. The axis maximum, if it is set elsewhere, probably needs a look to make sure the last group isn't clipped on the right.

In setLineData, each branch sets the left and right axis minimum from the bean, for example from getPrice_table_month_min in the month branch. Straight afterwards, both axes call resetAxisMinimum. That throws away what was just set, so the configured floor never applies. The reset is still useful on a week/month switch, because it clears the previous branch's floor. So I move both resets to the top of the method, before the branch runs. The branch then has the final say on the minimum.

The tvWeek and tvMonth click handlers call setLineData unconditionally. setLineData reads bean, for example bean.getPrice_table_week(), and bean is only filled once the presenter returns data. A tap before then dereferences null. The handlers should still update lineType and the text colours, so the choice is remembered and applied when data arrives. Only the setLineData call needs to be guarded with a null check on bean. Whether the data-arrival path reads lineType is worth confirming.

In changePieData, the share is computed by dividing count by all_count at scale 1 and then multiplying by 100. Dividing first at one decimal leaves values like 0.1, so the result can only be a multiple of 10 percent. Multiplying count by 100 first and then dividing by all_count at scale 1 keeps a real tenth of a percent. The same string still feeds tvBi and, per the existing comment, setPieData, so the pie slice benefits too. If all_count can be zero, the division behaves as it did before. The reordering neither adds nor removes that risk.

Nothing outside this class should need to change. The view binding and the formatters are untouched, and the custom x formatter for the line chart still gets its xData as before.

For checks, I would want a test of the share calculation with, say, count 37 and all_count 300. It should give 12.3 rather than a rounded multiple of ten. For the line chart, after the month branch runs, the left and right axis minimums should equal the parsed month minimum. A switch back to week should then clear that month floor. Tapping either toggle with bean null must not throw, and lineType must still change. For the bars, the grouped x of group i should centre on i, with the first group fully visible from -0.5.